On the reward detail screen, the pending action check runs on every resume of the fragment. Each resume starts another collector over the action and login state, and older collectors are not stopped until the view is destroyed, so several can react to the same change. An entry requested through the navigation argument can also fire again each time the screen comes back to the foreground, for example after returning from sign-in. The entry action should run at most once per screen, and only one observer should be active at a time.

Right now `onResume` calls `viewLifecycleOwner.lifecycleScope.launch` and combines `viewModel.action` with `viewModel.isLoyaltyLoggedIn`. The view lifecycle scope lives until the view is destroyed, not until pause, so every resume without a view teardown adds one more live collector. After a trip through login and back, two or more collectors may each see login turn true and each run the pending action. Separately, the `ENTER_REWARD` branch only checks that `isLoyaltyLoggedIn.value` is exactly true and that `rewardPoints.value` is not null, and then calls `handleEnterClick()`. Because the navigation argument probably stays the same, nothing stops that entry from running again on a later resume.

I'll keep a reference to the launched `Job` and cancel the previous one before launching, so there is only ever one collector. This is smaller than moving the work to `onViewCreated` with `repeatOnLifecycle`, and it keeps the current resume-driven timing. For the repeat entry, a boolean flag set at the start of `handleEnterClick()` and checked first in the `ENTER_REWARD` guard makes the navigation-argument entry a one-shot. Setting it in `handleEnterClick` rather than in the branch means a manual click also counts as handled, so a later resume won't enter on its own. That is probably the intended behaviour. The flag is a plain field, so it resets if the fragment is recreated. That means it holds per fragment instance, not across process death.

A test should check two things. Resuming twice and then flipping login to true calls `handleEnterClick` once. Once the entry has run, a later resume with login true and points loaded does not run it again.